The player's auto-hide of the info layers (title bar, time and bitrate overlays) is scheduled and cancelled under several different task names from different places: tap handling, dialog dismiss and cancel, the volume overlay, and the pincode, guest-login and system-message prompts. Cancelling under one name does not reliably stop a hide that was posted under another, so overlays can vanish while a prompt is up or linger after a tap. Swiping to the next or previous channel also only shows the controls and leaves the current stream running before the new one opens. Hiding should behave the same everywhere, and a channel swipe should stop the current playback first.

In the gesture listener, a fling to the next channel is allowed when positionOf(getChannelIndex()) + 1 is at most getCount() - 1. A fling to the previous one is allowed when indexAt(positionOf(...) - 1) is at least 0. Either way the listener calls Player.setControlsVisible(player, true) and then builds an "OpenPlayer" OPENITEM action. So the old stream is never explicitly stopped. I'll call Player.stopPlayerNow(player, true) there instead, keeping both bounds checks exactly as they are so a swipe past either end still does nothing. BlockedContentSetup moves to stopPlayerNow with false. What the flag changes inside stopPlayerNow still needs a look.

The tap handler is the other half. If titleBarLayout is visible (getVisibility() == 0), it posts the hide task immediately along with hideVolumeTask. Otherwise it removes cancelHideTask, the hide task and updateUiTask, posts updateUiTask, and posts the hide task delayed by 5000 ms. Today that task is hideControlsTask here, while other places use hideOverlayTask or autoHideTask. removeCallbacks only matches the same Runnable instance. So if those names are not the same object, a prompt that "removes the hide tasks" can miss one posted from a tap, and the overlay disappears under it. I'm pointing every site at showInfoLayersTask, the runnable that actually hides the title bar and time views.

Other call sites move to the shared names too: showSystemMessage, showParentalDialog and applyBitrate. Afterwards I'll check for any remaining reference to the old field names.

Tests should pin down three things. A tap with the title bar visible hides it at once. A tap with it hidden shows it and hides it after 5000 ms. A pincode or system-message prompt cancels a hide already queued from a tap. Swipes at the first and last channel should not stop playback.